The paginated list model's first-page freshness flag is being renamed, so the see-all challenge screen no longer compiles against it. The screen must still read that flag on the first page and hold off next-page loading while cached data awaits replacement.

Today, in the first-page branch, SeeAllChallengeActivity copies challengeComicList.isDirty into its own isDirty field. It logs the value, and a when(isDirty) decides whether to report no more pages until fresh data arrives. The accessor on the list type is probably being renamed to isSynced elsewhere. ExclusiveComicsActivity and NotificationActivity switch to the same name, so every caller that reads it has to follow. I only point the assignment at isSynced. The local isDirty field, the log line and the paging gate stay as they are, and so does the later-pages branch that calls setHasMore(isMore).

The new name reads like the opposite of "dirty". Before relying on it, I still need to check that the model's flag keeps its old meaning. If it now means the reverse, the value would need inverting here and in the other callers. The empty companion object also gets a trailing semicolon, which changes nothing in behaviour. A test should pin down two things. When the first page comes from cache and is flagged, the adapter reports no next page. Later pages still take their more-flag from isMore.